The reload-and-failover test still taps connect after the config is reloaded. That hides whether the app redials the reloaded line's server by itself, which is what should happen. The test should check that this reconnect happens on its own, without a tap, with the profile imported for the new server, and then reaches "Connected".

Right now, once serverIPUDP matches the failover address and "Updating config..." has been shown, the test calls connect(true). That clicks MainFragment.instance.connectButton, idles the main looper for three seconds, and then loops on getNextStartedActivity until it finds a component containing "LaunchVPN". Because of the tap, the test never shows whether the app starts the reconnect itself. I want connect(false) here, so the helper only follows a launch the app made. The reconnect after a reload probably comes from a background task, so the LaunchVPN intent may not be queued yet when the looper idle ends. The current do/while would then get null from getNextStartedActivity and throw on launch.getComponent() instead of waiting.

So the helper should poll with the existing waitFor. On each pass it drains started activities until one matches LaunchVPN, keeps that match in a one-element array so the lambda can set it, and returns true once it has one. connect now declares InterruptedException, probably because waitFor throws it. The rest stays as it is: the check that no VPNPreferences screen is requested, and what follows for LaunchVPN. The test should pin down that an unprompted reconnect reaches "Connected".